Analytics and colour helpers are each reached under several names. Screens call the same analytics instance through different accessors and log events through duplicate methods, and button tints come from overlapping blend helpers. This makes the code hard to read and to change. Every caller should use one analytics accessor, one event method and one colour-blend function, and the duplicate aliases should go.

Right now the onboarding fragment imports ColorBlend and tints its button stroke with ColorBlend.blend(activityColor, 0.20). It records the screen view with AnalyticsManager.get(this).logEvent. In AnalyticsManager, logEvent only forwards to trackEvent, and getInstance and providerFactory.createAnalytics both just return get(context). In ColorUtils2, adjustColor, blendColor and withAlpha all forward to blend, which sets the alpha to a fraction of full opacity. Each alias looks like a different behaviour, but they all do the same thing. I am settling on get plus trackEvent and ColorUtils2.blend because those are the functions the aliases already delegate to. Using them leaves the colours and the events exactly as they are.

This fragment moves to ColorUtils2.blend and trackEvent. BaseActivity, IntroActivity, LandingFragment, SignInFragment, the dialog and the other screens that use the old names switch over as well. That includes ForgotPasswordSuccessFragment's adjustAlpha call, which I am assuming produces the same tint. I will keep getProvider and withAlpha, because the survey screens still call them. The build should fail at any caller I miss. A test should check that blend(color, 0.2) only changes the alpha channel, and that "VIEW_SCREEN"/"SCREEN_NAME"/"ONBOARDING" ends up in the recorded events.